When a group is deleted, it is unclear whether anything cleans up the rows that depend on it: its membership links to contacts and any SMS rule actions that target it. Nothing checks this today; only contact deletion removing custom field values is covered. Stale membership rows or actions that forward to a group that no longer exists would be confusing or broken. We want a database test showing that deleting a group leaves no memberships and no rule actions pointing at it, alongside the existing contact cleanup check.

The database test currently has one cleanup case. It inserts a custom field definition, a contact and a value for that field, then deletes the contact and asserts that getCustomFields returns nothing. Groups and SMS rules have their own dependents. A GroupContact links a group to a contact. An SmsRuleAction can carry a targetGroupId. Nothing pins what happens to these when the group goes away. I need to check whether those entities declare cascading foreign keys to the group table. If they do not, this test will fail and the schema or the delete path will need changing too.

I'll widen the existing test and rename it to deletingParentsDeletesTheirDependentRows, not add a second test, because it already builds a contact that the group link can reuse. After adding the custom field value I create a group, link the contact to it, and save a rule through SmsRuleRepository.saveRuleWithActions. The action's ruleId is 0 as a placeholder, which probably relies on the repository filling in the real id. Then I delete the group and assert two things: getActionsForRule for that rule is empty, and findContactsByGroupId for the group emits an empty list. This pins deletion of the action rows, not nulling of targetGroupId. The contact itself must survive the group deletion, because the test deletes it afterwards and still expects its custom field values to disappear.

Separately, the hand-written query callables in the group, contact and actions DAO code call query(db, statement, false) with three arguments. I'll pass an explicit null as a fourth argument there. That probably matches the helper's signature with a cancellation signal, but the exact overload needs a look. With that in place, the reads this test uses, such as findContactsByGroupId and getActionsForRule, should go through the callables cleanly.